The activity and fragment code still casts every `findViewById` result to its view type by hand. These casts are now redundant because the lookup is generic and infers the type from the field being assigned. They add noise and trigger lint warnings across many screens. We want the view-binding code cleaned up so it reads plainly and the redundant-cast warnings go away, with no change in behaviour.

In `init()` of SearchConnectionHistoryActivity, each view field (historyLayout, labelsView, deleteHistoryIcon, deleteHistoryLayout, searchEt, searchTv, leftBackIcon) is assigned through an explicit cast such as `(LinearLayout) findViewById(...)`. With a generic `findViewById` that returns `T extends View`, the compiler infers `T` from the declared field type, so the cast does nothing except produce a redundant-cast warning. Dropping it keeps the same runtime check, because the implicit cast at assignment still throws if the layout holds a different view type. That includes the custom LabelsView.

I could suppress the warning or leave this file alone. But the same pattern turns up in many screens, both `Activity.findViewById` and `view.findViewById` in fragments, so I'll apply the same mechanical cleanup to every one of them. This relies on the compile SDK exposing the generic signature, which is worth confirming. Nothing else in `init()` changes, and the listener setup stays the same. A build free of these warnings, plus opening the screen to check the views still bind, is enough verification.